The descriptor interface that our serial descriptors implement has an unclear name, c78. It appears in class declarations, casts, factory calls and return types, so anyone reading or implementing a descriptor can't tell what the type is. Please give it a descriptive name that is used the same way everywhere, with no change in how descriptors behave, compare or look up their elements.

Today PluginGeneratedSerialDescriptor, ContextDescriptorImpl and JsonArrayDescriptor all implement c78. In PluginGeneratedSerialDescriptor, equals first checks instanceof PluginGeneratedSerialDescriptor, then casts other to c78 to compare serialName against a(), and later compares typeParameterDescriptors. Element lookup through i(index) wraps a child serializer's descriptor with c78.of. ContextDescriptorImpl's i does the same with its wrapped descriptor. JsonElementSerializer builds its static descriptor with c78.of. I am renaming the interface to ShortNamedDescriptor, probably because its members have short names like a() and i(). I'm not adding a new subinterface beside c78, because that would leave two types side by side, and return types such as i() and getElementDescriptor() would have to choose between them.

The rename has to reach every implementor, every cast, every call to the static of factory and every return type. That includes files I haven't opened yet, so I'll search the whole project for remaining references. Behaviour should not change. equals still rejects objects that aren't PluginGeneratedSerialDescriptor and still compares the serial name and type parameters. Tests should confirm that equality, hashing and element-descriptor lookup give the same results as before, and the build itself will catch any reference I miss.